Sorting departments goes wrong when some have a missing or non-numeric sequence value: such comparisons fail, log a warning, and give inconsistent answers. Departments without a valid sequence should sort consistently after the numbered ones, and the rest of the ordering should stay intact.

Right now `compare` casts both arguments to `DepartmentData` and runs `Integer.parseInt` on each `deptseq` inside one try block. If either value is null or not a number, the exception goes to the catch, which logs through `Log.w` and falls through to `return -1`. So compare(a, b) and compare(b, a) can both return -1. That breaks the Comparator contract, and the sort may order things arbitrarily or reject the comparator outright. Handling it in the catch block won't work, because by then I no longer know which side failed.

I'll parse each side separately with a small helper that returns null on `NumberFormatException`, which also covers a null string. If one side is unparseable, it sorts after the other. If both are, they compare equal. Otherwise the existing numeric comparison runs unchanged. Tests should cover mixed lists, symmetric results with one bad value, and two bad values comparing as 0.